Several UI tests open a settings page the same way: press F4 to reach More → Settings, click the row, then wait 500 ms. The video quality test keeps its own private helper for this, and the others copy the three lines. When the navigation changes, every copy has to be fixed by hand. Tests should open any settings page through one shared step.

VideoQualityFragmentTest has a private openVideoQuality that presses KEYCODE_F4, performs a click on R.id.setting_videoquality, and calls AppStart.run(500). LockScreenFragmentTest, NetCameraFragmentTest, StatusFragmentTest, LogcatFileManagerTest and DownloadNewAppTaskTest repeat the same three steps inline, for varying row ids. The only thing that varies is the row, so I'll make the helper general, taking the activity and the row id, and put it in AppStart next to press, run and dial. I won't leave a per-test private helper, because it would only ever cover one row. The sequence must stay exactly the same, including the 500 ms wait, so no test's timing changes.

In this test, both calls to openVideoQuality become the shared call with R.id.setting_videoquality, and the private method is deleted. KeyEvent is still needed here for the two KEYCODE_BACK presses, so its import stays. In the other test files the KeyEvent import probably becomes unused and should be dropped, but each file needs a check first. No new test is needed. The existing assertions (WXGA(1280x720), 30fps, VP8 priority) persisting after going back and reopening the page are what show the navigation still works.